The waveform drawing code in SimpleAudioWaveView and AudioCutSeekBar uses misleading names for the value that sets how many samples on each side of a mapped index are scanned for a line's peak. One view calls it "zoom" and the other calls it "velocity". Neither name says what the value is, so the two near-identical routines are hard to read and compare. Both should use one name that describes the value, with no change in behaviour.

In fillPts, SimpleAudioWaveView works out a value it calls zoom. It takes the sample span (end - start + 1), divides it by the number of lines (mClipBounds.width() / mInterval), halves the result, and forces it to at least 1. When canZoom is true, meaning the clip width is no wider than the view, it caps the value at 10. The inner loop then runs q from max(0, idx - zoom) to min(end, idx + zoom) and keeps the largest |byte - 128|. So the value is a half-window of samples and has nothing to do with zooming. The name also clashes with canZoom, which is really a "clip fits in view" flag. The matching routine in AudioCutSeekBar calls the same quantity velocity, which is just as unclear.

I'll rename it halfWindow in both classes and update the comments to match. That gives the two routines the same term, and it fits the existing comment "half-width of the sample window". I'm leaving canZoom as it is to keep this a pure rename. The arithmetic, the minimum of 1, the cap of 10, and the loop bounds all stay exactly the same. A test should check that the peak values mPts produces for a fixed waveform and size are unchanged, including the case where the cap applies and the case where halfWindow is clamped to 1.